The schedule-apply test for the app_0001 tile drives the screen by calling performClick on views looked up by id. So it passes even when a control is scrolled off the bottom, has no size, or is hidden, which a real user could never use. It also covers only one period and never touches the calendar's fold arrow. The test should act the way a user does: scroll to each control it reads or taps and require it to be fully shown. It should fold and unfold the calendar, enter two periods via 添加时段, and check that both periods reach the server.

Today ApplyScheduleTest opens ScheduleApplyActivity from the workbench. It reads tv_post_name and time_duty by id. It ticks today in the calendar and clicks tv_time_start and tv_time_end directly with performClick, picking 09:00 and 17:00. It clicks tv_address, returns from the map, sets et_remark and clicks btn_submit. The final assertions check one startTime/endTime pair. Nothing checks that any of these views is on screen, so a layout regression that pushes the submit button or the address row out of reach, or collapses it to zero size, would go unnoticed. That is the gap I want to close.

The fixture is getting two seen helpers. The first takes a view, idles briefly so layout settles, and calls requestRectangleOnScreen with immediate scrolling, which lets the enclosing scroll view move the view in. It then fails unless the view has a non-zero size and getGlobalVisibleRect covers its full width and height. The second finds a view by its text through UserTaps.find on the window and passes it to the first. In the test I take the decor view as "page" and wrap every read and tap in seen. Taps go through UserTaps.tap rather than performClick, so they land the way a touch would. I prefer finding controls by visible text or drawable ("开始时间", "结束时间", "请选择考勤地址", "请输入说明", "提交", "@drawable/icon_arrow_up") over ids, because that is what the user actually reads on screen. For the two header labels I keep the id lookups but still pass them through seen.

The calendar fold arrow is new coverage. Tapping icon_arrow_up should put the Miui10Calendar into CalendarState.WEEK, and tapping icon_arrow_down should return it to MONTH. I assert both states before ticking today, so the day tap then happens on the month view as before. One thing to watch is that the arrow's drawable swaps after a tap. That is why I look up icon_arrow_down fresh from the page instead of reusing the view I found first.

For two periods I loop over {9:00–12:00} and {14:00–17:00}. Before every period except the first, the loop taps 添加时段, and that check uses reference inequality against periods[0]. Within each period it taps 开始时间 and 结束时间. This relies on the text lookup finding the new, still-empty row's labels rather than the first row's. If the first row's labels change to the picked times once set, the lookup naturally falls on the new row. That probably holds, but I still need to check how UserTaps.find orders matches and what the row shows after picking. If it turns out wrong, the test will fail loudly rather than pass silently, because the body assertions check for both pairs.

On the server side I keep the calValidMinutes check and the address, latitude and toast checks. The period assertion splits into two: one requires "09:00" and "12:00" in the body, the other "14:00" and "17:00". Because the checks are substring matches, they do not prove pairing. They do prove that the second period was not dropped, which is the regression I care about. The class comment also needs updating to describe the folding, the two periods and the visibility requirement.

The remark field is now found by its hint "请输入说明" and must be visible before setText. I still call setText directly instead of typing, since typing adds nothing to what this test is for. The address text is still read by id after returning from the map, because that assertion is about content, not about reaching the view.